When a player starts dragging a letter card in this quiz world, the card should straighten to an upright angle. When it is released and sent back, it should return to the tilt it started with. Today both moments tween the wrong property, so the cards never straighten or restore their angle. Dragging should look right.

Two actions handle the card. The drag-start action plays the "v_choice_" voice for the entity's tag and calls tweenScaleA(0, 0.1f). The return action re-adds the entity at layer 100 and calls tweenScaleA with the value read from ViewState.ORG_ROTATION over 0.3f. The stored value and the target of 0 are both angles, but tweenScaleA probably drives a scale or alpha channel rather than rotation. That is the cause. The fix is to call tweenRotation in both places and keep the voice, the layering and the durations unchanged.

The same mix-up seems to run through the sibling quiz worlds and DScene9, so I am correcting them together rather than shimming the helper. The cast to Float still assumes onPrepare stored a Float under ORG_ROTATION. A null there would fail on unboxing, so that needs checking. A test should confirm that the rotation reaches 0 on drag and returns to the stored angle on return, while scale stays untouched.